This file's null-parameter checks and state assertions call in-house helpers, `ParamChecks.checkParameter` and `Checks.check`. Those helpers duplicate what the Kotlin runtime and the media3 library already provide. Related files are moving to the standard library calls for parameter checks and null-safe equality. This file should follow so the codebase uses one consistent set of checks and the duplicate helpers can later be retired. Behaviour should not change: the inset handlers still reject a null view named "v", and bitmap serialization still fails if PNG compression fails.

Today `SwitchingHandler` imports `params.ParamChecks` and `utils.Checks`. The two inset callbacks, `onApplyWindowInsets0` and `onApplyWindowInsets1`, guard their view argument with `ParamChecks.checkParameter(view, "v")`. The bundle-building code that serializes a cue bitmap wraps `bitmap.compress(PNG, 0, ...)` in `Checks.check`, so a false return from compress raises instead of storing an empty byte array. Other files in the project are set to swap similar in-house helpers for Kotlin's `Intrinsics`, so this file should move as well.

I'll replace the parameter checks with `Intrinsics.checkNotNullParameter`, keeping the "v" name so failure messages still identify the argument. The `Checks.check` call is a state assertion on a boolean, not a null check, so `Intrinsics` is the wrong fit. media3's `Assertions.checkState` says exactly that, and the class already deals with media3-style bundles. I'm assuming `Checks.check` throws an IllegalStateException like `checkState` does. If it throws something else, callers catching a specific type could behave differently, so that needs a look. The `utils.Operation` import stays, since only `Checks` goes away from that package.

I should confirm nothing else in this file still uses `ParamChecks` or `Checks`, and that the media3 common artifact is on the module's classpath. A test should check three things. First, a null view passed to either inset callback still throws, with "v" in the message. Second, a bitmap that compresses normally ends up under `CaptionCue.KEY_BITMAP_BYTES`. Third, a failed compress throws an IllegalStateException rather than writing the bundle.